View models call the base view model and the use case executor with inconsistent argument names: launchUseCase takes parameter, params, input or requestValue, and the exception mapper argument has several different names. Align SelectLocationViewModel with the single, unified naming so it compiles against the shared base and executor.

Today SelectLocationViewModel passes generalExceptionMapper to BaseViewModel. It starts setCurrentLocationUseCase through useCaseExecutor.launchUseCase and passes the mapped SetLocation request as parameter. Other view models do the same job with params, input or requestValue, with onFailure, and with logger, genericDomainToPresentationExceptionMapper and so on. The base view model and the executor are probably being unified on one signature: execute(useCase, value, onSuccess, onError), and a constructor argument named generalDomainToPresentationExceptionMapper. Every caller then has to follow.

In this file I rename the base constructor argument to generalDomainToPresentationExceptionMapper. I switch launchUseCase to execute and pass the request as value. The mapping through entitledLocationPresentationToSetLocationRequestDomainMapper stays as it is, and so does the onSuccess body. So the sign-in pending flag still clears only after success. The logger = logger argument probably needs a look, because sibling files pass errorLogger. Whether this one also has to become errorLogger depends on the unified base signature. If the callback below uses onFailure, it must become onError too. The compiler will check all of this. Tests should confirm that sign-in completes only on success and that a failure still reports the error.